The marketplace shop block renderer has a few misleading names and one redundant cast that make it harder to read than it should be. In browse mode, the billboard text is held in a variable named after prices. In the floating-text helper, the horizontal offset is called a width. The game-time sum is also cast to float needlessly. This is a readability cleanup only. Rendering must look exactly the same.

The renderer computes `time` as `(float) getGameTime() + partialTick`. Because `partialTick` is already a float, the long game time is widened to float by the addition anyway. The explicit cast does nothing except hint that something unusual is happening. Dropping it leaves the value and type of `time` unchanged. It still drives `baseAngle` and the sine bob of `textY`. I keep the float type rather than switching to double, since the downstream math is all float.

In the browse-mode branch of the billboard, the component built from "telverel.gui.browse_items" is stored in `priceText`, a name that belongs to the price-mode branch beside it. I rename it to `browseText` so each branch's variable matches what it shows. Only the local name changes. The call to `renderFloatingText` keeps the same position, the 0xFFFFA500 colour and the same light.

In the floating-text helper, `width` holds `-font.width(text) / 2.0f`. That value is the x coordinate handed to `drawInBatch`, not a width. The existing comment already describes it as shifting left to centre. Calling it `textX` matches both its role and that comment.

None of these touch behaviour, so there is nothing new to test beyond confirming the project compiles. Browse and price billboards should still render centred and bobbing as before.